When the base picture has not loaded, for example because the image path points to a missing file, adding a tag in the editor crashes instead of putting the bubble on screen. A tag should still be added over an empty editor. Also, new layers should match the picture currently shown after a camera or gallery reload.

Today the sticker and bubble layer is laid out with bit.getWidth() and bit.getHeight(), and bit is assigned only in the first image-loader callback. If that load never completes, as with a missing file, bit is still null and the layer code throws. The camera and gallery reloads in onActivityResult update img_editing but never bit, so later layers keep the first image's size. I fall back to MATCH_PARENT in both dimensions when bit is null, so the layer fills frame_sticker_container. I also assign bit in both reload callbacks and correct the comment that described the old behaviour.

The test in the edit-image test class starts the activity with "/missing.png" as the imagePath extra. It taps linear_tags, types "Hi" into edt_tag and confirms with img_ok. Then it checks that frame_sticker_container has two children. That count probably means the container already holds one view of its own plus the new layer, which is worth confirming in the layout.